The prepping/thawing print-state code compares against bare numbers: -2 means the label can still print with a green clock, and -3 means done, shown as a grey clock. These magic values repeat across the managers and adapters. They should be named so the meaning is clear and the code stays consistent.

Right now the printed-item counter in PreppingThawingManager counts an item as printed when its printedValue is positive or exactly -3. The two scheduler adapters, SchedulerAdapter and ScheduleInnerCategoryAdapter, branch on -2 and -3 to choose between the normal and the grey print button. Each of those places carries the meaning of these sentinels only in comments, so a typo or a later change to one place could quietly break the others.

I'll refer to the shared utilities constants, CAN_PRINT_CLOCK_GREEN and WAS_PRINTED_CLOCK_GRAY, in all three spots, instead of an enum or a sealed class. printedValue is still a nullable Int stored in the database, and a type change would touch persistence. The values must stay -2 and -3 so stored rows keep their meaning. The null-defaults-to--1 and greater-than-zero logic in the counter stays as it is. A test should confirm the count still includes positive values and the grey sentinel but excludes -2, -1 and null.